The order list's area picker accepts a confirm tap as soon as it opens, before any subarea is chosen, so filtering can run with stale or empty area values. Picking an origin area at province level empties the list but never refreshes it or runs a new search, so the user sees a blank list. The cancel dialog also drops the typed reason. Confirm should only go through once a subarea has been picked in the current session. Every confirmed area should lead to a refreshed search. The entered cancel reason should be the one the request carries.

Confirm in the picker is gated only on whichListView == 1. A subarea click sets it to 1 and a province or city click leaves 2 or 3. But both ways of opening the picker, for origin and for destination, also reset whichListView to 1 before loading the top-level list. So a confirm tap straight after opening passes the check and copies whatever toareid, fromareid, city and subarea hold. After clearData() those are probably empty or left from an earlier pick. I can't use whichListView to mean "nothing chosen yet" because it also tracks which list level is shown. So I'll add a separate instance boolean, areaSelected. It goes false whenever either picker opens and true only in the subarea click handler, and confirm needs both conditions. The flag is per instance, unlike the static whichListView and isReceiver, so it can't leak state across activity instances. Once set, a later province or city click doesn't clear it, but whichListView goes back to 2 or 3 and confirm still refuses, so the combined check holds.

In the confirm handler, the destination branches start a new search, but the origin province branch (provience equals city) only sets from and fromname and calls mDataList.clear(). The adapter is never told the data changed and StartNewSearch() never runs, so the list goes empty and stays that way. I'll have that branch call mAdapter.notifyDataSetChanged() and StartNewSearch(), like the destination branches. The other origin branch only stores values, and I'll leave it alone. I'll update the comment so it matches which branches now search.

In the cancel dialog's click handler, the reason is read into the local mEdit but never stored in reasons. The cancel request probably reads the reasons field, so it sends an old or empty value. I'll assign reasons = mEdit right after reading the text, before the required-reason check and the two cancel paths. I should still check how reasons reaches the cancel calls.

Tests should cover these cases. Opening either picker and tapping confirm shows the toast. Picking a subarea then confirming goes through. Picking a province or city after a subarea still refuses. An origin province-level confirm triggers a new search and a refreshed list. The cancel request carries the text the user just entered.